When a user picks the separator that stands for "now" in a time or meal dropdown, the entry should get the current hour and minute. Today the hour and minute can come from two slightly different moments. If the minute rolls over to a new hour in between, the saved time can be off by almost an hour. For example, 10:59 can become 10:00.

This affects every place the listener handles: diary entries, copy/shift, custom meals, nutrition edits, shortcut execution and shortcut creation. The hour and minute should always describe one consistent instant.

In each branch of the listener, the code checks whether the chosen DateSeparator equals the one resolved for the current time. If it does, it writes the live time into the target: the activity's timestamp, the fragment's entry, diaryTime, the dialog's dateTime, or a freshly built pickedDateTime. The hour comes from one `new TimeStamp()` and the minute from another `new TimeStamp()`, so two clock readings feed one time value.

That is the cause of the problem. The two constructions happen a tiny moment apart. Near an hour boundary, the first can read 10:59 and the second 11:00, so the hour is 10 and the minute is 0. The result is 10:00, which is nearly an hour early. The reverse order of events cannot happen, but this one is enough to store a wrong time silently. It is rare, but it is real, and it is the kind of bug nobody can reproduce from a report. The copy/shift branch passes both readings straight into the `TimeStamp(1970, 1, 1, hour, minute, 0)` constructor, so it has the same flaw.

My fix is to take one snapshot per branch, `TimeStamp now = new TimeStamp()`, and read both `now.hour` and `now.minute` from it. I thought about a shared helper that copies hour and minute from one instant into a target. The branches write into different kinds of targets, though: setter calls on several objects in most branches, and a constructor argument list in the copy/shift branch. A helper would need several overloads or a callback, which is more machinery than the problem needs. A local variable in each branch is clear, keeps every branch's shape, and each `now` lives inside its own if-block, so the names do not clash.

The separator comparison in each condition still builds its own `new TimeStamp()` to resolve the current entry. That is a separate reading from the snapshot. I am limiting this change to making hour and minute agree with each other. Whether the resolve step should share the same instant still needs a look. The else branches that use `getTime()` from the separator read no clock and stay as they are. Seconds and the date parts are untouched: the setters only touch hour and minute, and the copy/shift branch still passes 1970, 1, 1 and 0 seconds.

Edge cases: the behaviour is the same at every moment except a minute-to-hour rollover. There, the entry now gets a self-consistent time, either the old hour and minute or the new ones, never a mix. Midnight is the most visible case, since 23:59 to 00:00 could previously produce 23:00. The custom meal fragment branch still calls `requireContext()`, and its existing note about detached fragments applies unchanged. No other file needs to change, because only the local reading of the clock moves.

A test should check that the hour and minute written for the "now" separator come from one instant, including across an hour boundary such as 10:59 to 11:00. `TimeStamp()` probably reads the system clock directly, so pinning this down deterministically likely needs a way to control the clock in tests. Without that, a test can at least confirm that choosing the "now" separator sets hour and minute to values consistent with a single reading taken around the call, and that choosing a fixed separator still applies its own `getTime()` pair.